The video control overlay fragment still gets its dp-to-pixel conversions from `com.zalravia.util.DensityUtil` and its playback time strings from `com.zalravia.util.TimeFormatter`. Other screens are moving to the shared helpers under `app.util`. While this fragment lags behind, the codebase has two parallel sets of conversion and formatting utilities that can drift apart.

This fragment should use the same shared `app.util` helpers for density conversion and duration formatting as its sibling screens. Nothing the user sees should change. Margins, popup size and position, speed label text sizes and the elapsed and total time labels must come out exactly as they do now.

Right now `YQVideoLayerFragment` does all of its unit conversion through `DensityUtil.getInstance().dpToPx(...)`, and it casts each result to `int`. That covers a lot of layout. In landscape on first play it sets the panel margin to 0 dp. In portrait the top controls get a 5 dp margin when `useSmallTopMargin` or `hideStatusBar` is set, and 15 dp otherwise. The speed popup is 192 by 34 dp, offset 74.5 dp left and 32 or 42 dp down depending on orientation. The speed label uses 12 dp bold digits with a 10 dp trailing character. The center controls get a 190 dp right margin in landscape when no margin is requested. The center layer has a 42 dp top margin in portrait and is vertically centered around 135 dp in landscape. The private `formatTime` helper hands seconds to `TimeFormatter.getInstance().formatDuration`.

The reason for the change is consolidation, not a bug. Neighbouring fragments and activities are switching to `app.util.AppStateUtils` for `dpToPx`/`dp2px`/`spToPx`, and to `app.util.TimeUtils` for `formatDuration`. If this fragment is left on the old classes, the old utilities keep a caller, they can't be retired, and any later fix to rounding or formatting would land in one place but not the other. So I'll point both call families in this file at the shared helpers, keeping the same method names and the same arguments.

I'm choosing a straight substitution and not touching the arithmetic. Two other options suggest themselves. I could switch to `dp2px`, which the home fragment uses and which appears to return an int directly. I could also hoist the repeated `getInstance().dpToPx(5)`/`(15)` calls into fields. Either one changes more than is needed and could quietly alter rounding. In this file `dpToPx` is always followed by an `(int)` cast. In `YQCourseAddFragment` and `YQMediaPlayerActivity`, though, its result goes straight into an int. That suggests the return type may already be an int, or a float the casts just truncate. Keeping the casts exactly where they are means the values stay the same whichever is true. I'll leave `ScreenUtil`, `NightModeManager` and the other `com.zalravia.util` imports alone, because they aren't part of this move.

A few edge cases matter. `dpToPx(0.0f)` must still give 0. The 74.5 dp offset is a fractional input, so truncation behaviour has to match the old helper. Otherwise the popup could shift by a pixel. The landscape centering expression subtracts the converted 135 dp from `getScreenHeight()` before halving, and that order has to stay as it is. For `formatDuration`, I need to confirm that the shared `TimeUtils` version takes the same unit. Here it gets seconds, while `YQCourseAddFragment` passes a millisecond-style difference (`deadLine - now`), so the method's contract needs a look before I trust that both callers get the output they expect.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the home fragment, the course-add fragment and the media player activity, where `buildDownloadUrl` also moves to `TimeUtils`. The old classes can only be deleted once nothing imports them. In the course-add fragment, `app.util.TimeUtils` ends up imported twice. Java tolerates a duplicate import of the same type, but it's worth tidying.

A test should pin the numbers down rather than the call sites. With a fixed display density, the values the new helper gives for 0, 5, 10, 12, 15, 34, 42, 74.5, 135, 190 and 192 dp, after the int casts used here, should equal the values the old helper gave. `formatDuration` should produce identical strings for representative inputs such as 0, under a minute, over an hour, and negative values if the old helper handled them. A layout check in both orientations, covering the popup position and the top margin with the small-margin flag on and off, would catch any remaining mismatch.